In the play school sub-course list, an Apply button can show another row's state after scrolling, because rows are reused and the button is never reset. A failed network request to apply also gives the user no feedback. Each row should show a fresh Apply button, and failures should say the request didn't go through.

In onBindViewHolder, courseName is always set, with "-" as the fallback. The applyBtn only gets a click listener, though. If the click path changes the button's text, selected state or background, which is probably what happens after a tap, a recycled ViewHolder keeps that look when it binds a different course. The fix is to reset the button on every bind, before the listener is attached: text "Apply", selected false, and the rounded_square_corner_fill_color_primary background. Then each row starts from a known default. I'm choosing an unconditional reset over tracking per-position applied state, because nothing in the adapter records which courses were applied.

Separately, the onFailure callback in applyCourse is empty. A network error looks the same to the user as nothing happening. I'll toast "Unable to apply. Please try again." using the adapter's context, and update the method's doc comment to match. A test should tap apply, scroll so the row is recycled, and confirm the button shows the default. It should also simulate a failed call and check that the toast appears.